A cleanup in MoveMin: the touch handler works out the touched view's name by parsing the view's string form, then immediately overwrites that result with the resource entry name. The deal-count restore and the row-saving loop carry pointless arithmetic and a throwaway variable. These make the code harder to read and should go, with behaviour unchanged.

In the touch handling, Pi is first built by finding "id/" in the view's toString output and taking a substring. It is then reassigned from getResourceEntryName(view.getId()) on the very next line. The first computation is dead, and it is fragile because it depends on the toString format. Dropping it leaves only the resource-name lookup, which already decides the result, so behaviour does not change. The local x it used goes with it. Elsewhere, lineDeal = lineDealR - 0 becomes a plain assignment. The fallback to 1 when lineDealR is 0 stays as it is.

In the save routine, a local x set to 14 serves only as the loop bound. I will put 14 in the loop condition, so no still runs from 1 to 13 with four lines each. The comment above the loop describes the break after row lineDeal+1 rather than the bound, so it still applies. There is no logic change, so I only need to check that dragging, restoring and saving behave as before. Existing behaviour tests, if any, should still pass.